CrashGuard still sends its crash-shield reports through separate wrapper classes: EventConfig, CrashAnalyzer and CrashRecord. The crash handler, ANR detector and other code now go straight to the Facebook SDK's instrumentation. CrashGuard should use the same SDK path, so every crash and ANR report is gated, analyzed and stored the same way.

Right now, once CrashGuard is enabled, it adds the target to a weak-keyed set and then checks EventConfig.isReportingEnabled(). If that passes, it runs CrashAnalyzer.analyze on the throwable and saves a CrashRecord of type CrashShield. The neighbouring code is moving to FacebookSdk, ExceptionAnalyzer and InstrumentData.Builder. CrashReportHandler already builds InstrumentData with Type.CrashReport and saves it. This class is the one left on the old wrappers, so I'll switch it the same way rather than keep a parallel adapter alive.

The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). It is probably what isReportingEnabled meant, but it is worth a check. The record becomes InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save(). Since t may be null, I still need to confirm that ExceptionAnalyzer.execute and the builder accept null. A test should pin three things: nothing is saved when the SDK flag is off, a CrashShield-typed record is written when it is on, and a repeated target keeps a single entry.